The session store class `AppSession2` has an unclear name. It does not tell readers that it is the app's SharedPreferences-backed store for users, tokens and strings like the last login phone. Give it a descriptive name, and update everything that uses it, including the Robolectric screen tests, so the project still builds and the tests keep passing.

The class keeps the user session in the default SharedPreferences. Objects go in as Gson JSON under AppConstants.userKey, and there are plain string helpers such as saveString and getString. The name `AppSession2` hides that and suggests there is some other session class. I'm renaming it to `SharedPreferenceManager`. This is a pure rename: the constructor signature and methods like getObject, saveObject and saveString stay as they are, so behaviour doesn't change.

Callers that only use the type name must follow. That includes the injected fields in ApiRequest, SysResourceCache and BaseFragmentForApp, plus AppModule, AppSessionProvider and its doc comment. The tests also construct it directly. Here in UpdatePasswordTest, the import and the local `session` used with LoginAssistFactory to confirm the user is logged out both change. ScreensSupport, LostSessionTest, SafeSettingTest, UpdatePhoneTest and MineTest need the same edit. The Dagger-generated factories probably reference the old name and still need a look. Nothing new needs pinning down: the suite compiling and passing unchanged is the check.